When a script sets the calendar time widget's parameters at runtime, the change shows up at first but disappears the next time the widget's frame changes. The view reverts to the model's original params. Values set from the script should survive layout and frame updates.

Right now the setter that receives showparames from the script pushes date and success straight into MyCalendar_Time through setData, then forgets them. applyViewFrame reapplies params on every frame change, but it reads only model.getParams(). So any frame change overwrites what the script set with the model's initial values. If the model has no params, nothing is reapplied at all. I want to keep the last HashMap the script passed in a field, luaParams, and have applyViewFrame prefer it over model.getParams().

I could write the values back into the model instead. But I'm not sure the model's params are meant to be mutable, and a separate field leaves the model untouched. The condition in applyViewFrame has to allow luaParams being non-null even when model.getParams() is null. I only store the value when it is a HashMap, so a non-map value from the script leaves the earlier stored map in effect. A test should set params from the script, then trigger a frame change, and check that the view still shows the script's date.